PdfViewerDialog stores the result of getParentFragmentManager() in a variable typed with the unclear name xt1. Readers cannot tell what the variable holds. The variable should be declared with the standard androidx FragmentManager type, so the dialog reads like ordinary fragment code.

In PdfViewerDialog, the code that hosts the PDF preview creates a FilePreviewFragment. It passes pdfUrl as both of the first two arguments, passes the dialog itself as the status listener, and then reads getParentFragmentManager() into a local variable of type xt1. That manager goes straight into the np transaction constructor. The name xt1 tells a reader nothing. Since getParentFragmentManager() is the androidx DialogFragment method, the natural type is androidx.fragment.app.FragmentManager. I will import that type and declare the variable with it. The same change is being made in other call sites that read a fragment manager, such as DelegatingAdapter and BackPressedHandler.

I will not change the np transaction, the FilePreviewFragment arguments, or the container id. The comment already warns that the container must keep a valid id. This change is only about the variable's type. It compiles only if xt1 and FragmentManager are the same type, or if np accepts a FragmentManager. That probably holds, because other files pass the new type to np as well, but it still needs a look. A test should check that opening the dialog still attaches the preview fragment to the container.